The contact sync runs several steps, such as injecting the call and text rows beside the device's phone numbers, and none of them reports how long it takes. We want each step of a sync to be logged with the time since the previous step, so slow steps show up.

AppLogger today logs messages and throwables through a java.util.logging Logger, but it has no notion of elapsed time across a task. The new sync pieces need a way to time stages: SyncAdapter.onPerformSync runs InjectCustomMimetypesOperation for CALL and then TEXT, and SyncOperation.initialize takes a lap logger that every operation holds as timeLogger. So I am adding a small nested class to AppLogger. It is built with a tag, and each addLap call logs the tag, the lap name and the milliseconds since the previous lap, then resets the mark.

I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes during a sync do not distort the durations. The first mark is taken when the object is constructed. That means the first lap measures from the start of the task, which is why SyncAdapter creates one tracker per sync and shares it between both operations. The logging goes through INSTANCE.info, which still needs a check that it exists on AppLogger. The class is not thread-safe, but the sync runs its operations one after another on one thread. A test should pin down the log format, "tag: lap +N ms", and that each lap's duration is measured from the lap before it, not from the start of the task.